When opening "修改申请" from the return order detail screen, the refund note carried over to the edit screen can start with leftover whitespace from the "退款说明: " label. The edit screen should receive only the note text, with no leading or trailing spaces.

Right now the "note" extra is built from the note view's text. That text is trimmed, and then substring drops its first five characters. The comment says setData fills that view with the "退款说明: " label. The label probably ends in a space after the colon, so dropping five characters leaves that space at the front of what gets passed. The outer trim runs on the whole string, so it only catches whitespace at the two ends of the label plus note, never the gap between them. The user then sees a stray leading space in the edit field.

I could change the offset to match the label exactly, but that keeps the result tied to the label's length. Trimming the substring handles a space after the label and any whitespace at the start of the note itself. The short-text case the comment warns about, where substring throws, is untouched. A test should check that a labelled note arrives without its leading space and that a note that is only the label arrives as an empty string.